The recaptcha controller refers to single-letter library names like b.s.z, i.o, o.d(...).I0(), .i(...) and a(...). These do not state which library API is meant, so the code is hard to read and may not compile against the real androidx lifecycle and okio libraries. It should use the libraries' public names, with behaviour unchanged.

Right now RecaptchaController reads recaptcha.html through calls named o.d(o.l(...)).I0(). It subscribes to recaptchaViewModel.verifyResult with .i(context, object: z<...>) and overrides a(value). Judging by how they are used, these are probably okio's buffer/source/readByteString and androidx LiveData's observe, Observer and onChanged. The names themselves say nothing of that. Sibling code matches: RecaptchaViewModel extends i0() and uses y<...>() with .m(...), and RecaptchaActivity loads the same asset the same way. So I am moving all of them to the real names together, not one file at a time.

Here I import androidx.lifecycle.Observer and okio.Okio. The asset is read with Okio.buffer(Okio.source(...)).readByteString(), then decoded as UTF-8. The subscription becomes observe(context, Observer) with onChanged. The observer body stays the same: the loading dialog is dismissed on every result, and null counts as failure. I still need to confirm the okio version on the classpath provides the static Okio.buffer/Okio.source entry points. A test should check that recaptcha.html decodes to the expected HTML. It should also check that posting null or an unsuccessful body to verifyResult calls onVerifyFailure and dismisses the loading dialog.